On the launcher's home screen, pressing the hardware search key does nothing useful. It should open search, the way users expect on devices that have that key. The key-handling documentation should also say that it does.

Right now onKeyDown in WpLauncher handles Back by consuming it and running the edit-mode, flow-panel, folder and scroll steps. It handles the menu key through exitCellEditMode and onMenuPressedOnScreen. Every other key, including KEYCODE_SEARCH, falls through to super.onKeyDown. Whatever the base activity does with search, the launcher doesn't get the behavior it wants from that key, so search never opens.

I'll add one more branch to the same if/else chain, before the final fallback, so that KEYCODE_SEARCH calls onSearchRequested(). Using the standard activity entry point lets any search configuration or override the activity already has keep working. A separate search path would duplicate that. In this branch `result` keeps whatever value the method gave it earlier, so whether the event counts as consumed still needs a look. The javadoc gets a short sentence about the search key. To test it, send a KEYCODE_SEARCH down event and check that onSearchRequested is called, and that Back and menu behave as before.